The hotel list adapter still takes its hotel and cover-image types from the nested classes in the old ui.hotelnew.probuf MoHotelListRes. The hotel protobuf beans are being consolidated under entity.probean.hotel. There, the hotel info message and the cover-image message each live in their own holder classes, so other hotel screens can share them. The adapter, like the list fragment that feeds it, needs to work with those shared types. Otherwise the hotel list cannot be filled from the consolidated beans, and two copies of the same message types stay in use.

Today HotelListItemAdapter keeps its rows in a List<MoHotelListRes.MoHotelInfo>. It receives that list through the two-argument constructor or setHotelList. In getView it reads each row as MoHotelListRes.MoHotelInfo. It reads the cover images as MoHotelListRes.MoHotelCoverImg. The MoHotelListRes import comes from the ui.hotelnew.probuf package. The adapter's behaviour is fine. It is simply bound to message types that are being moved and split.

The hotel beans now live under entity.probean.hotel. In that package the hotel info message is MoHotelInfoBean.MoHotelInfo, and the cover image is MoHotelCoverImgBean.MoHotelCoverImg. HotelListFragment now holds List<MoHotelInfoBean.MoHotelInfo> and passes it into this adapter. If the adapter's signatures stay on the old nested types, the two no longer fit together. HotelRoomInfo moves to the shared cover-image type, and the order form activity moves to the shared info type. That points to one shared definition of each message, not a separate copy nested inside each response class.

One option is to repoint only the MoHotelListRes import to the new package and keep writing MoHotelListRes.MoHotelInfo. That would only work if the new MoHotelListRes still nested those types. The fragment and the other screens have moved to the standalone holders, so I follow them. I import MoHotelInfoBean and MoHotelCoverImgBean. I change the field, the constructor, setHotelList, the local in getView, and the image loop variable. I also point the MoHotelListRes import at the entity.probean.hotel package. I'm not sure anything here still refers to it, so it may just be an unused import. I leave the logic untouched. That covers the WiFi and parking visibility, the cashback handling, and the loop that takes the first picture with size type 2 or 5. The getters it calls, such as getIsHaveWiFi, getIsHavePark, getListHotelCoverImgList, getPicSizeTypeID and getPicUrl, need to exist on the new types with the same meaning. That still needs a check against the generated classes, and especially that getListHotelCoverImgList returns the new cover-image type.

The edge cases stay as they are. After the one-argument constructor, responseList is null until setHotelList runs, and getCount reports 0. setHotelList still does not call notifyDataSetChanged, so the caller has to trigger the redraw. An empty image list means no image is loaded, and so does a list with no size type 2 or 5. Other callers probably still pass the old nested types and will need the same switch. The hotel detail activity that the fragment opens now receives the object under "ResponseHotelList", and its reading side also needs a look.

A test should build a list of MoHotelInfoBean.MoHotelInfo and hand it to the adapter. It should check that getCount matches and that getView sets the WiFi and parking icons from the flags. It should also check that the first cover image of size type 2 or 5 is chosen, and that getCount is 0 before setHotelList.